When the image-available callback fires, the reflective click handler delivers the bitmap through an internal field of PlayerView and also reads a static field it never uses. This ties the handler to PlayerView internals. Bitmap delivery should rely only on the view's own posting, with behavior unchanged.

In the type 0 branch, ReflectiveClickHandler casts the target to PlayerView. It reads the static PlayerView.G into a local that is never used. It checks for onImageAvailable, and only in that case takes the bitmap from args[1] and posts an EventDispatchTask(11, playerView, bitmap) through playerView.o. The unused read is pure coupling. Posting through the field depends on what o is and whether it is initialized, which is unclear and probably still needs a look.

A PlayerView is a view, so it can post the same task itself. The runnable still runs on the main thread, and the handler no longer touches internal state. I'll drop the dead read and call playerView.post directly. I'll also reword the comment so it says the task goes to the view's main thread.

One case needs a look. View.post before attachment is deferred until the view is attached, so I should check whether o behaved differently then. A test should pin down that onImageAvailable posts the task carrying the bitmap, and that other methods return null without posting.